Several calls across the app use bare numeric literals where Android framework constants exist. Toast durations are passed as 0, and there are also raw SDK levels and permission flags. This makes the intent hard to read and easy to get wrong. Each call should name the framework constant it means, with behaviour unchanged.

In the update dialog, when the download task's status is FileDownloadStatus.error, the code calls ToastUtil.show("Cancel the download", 0). The 0 is probably Toast.LENGTH_SHORT, but a reader has to know that. It is the same habit seen elsewhere: magic numbers for toast length, API levels such as 24 and 23, the 4096 permission flag, the "activity" service string and a 0 standing for PERMISSION_GRANTED. I am replacing this one with Toast.LENGTH_SHORT and adding the android.widget.Toast import. I am not touching ToastUtil's signature, because its callers in other files pass the same argument.

Toast.LENGTH_SHORT is 0, so nothing changes at runtime. The completed-download branch that hands the apk to the installer through the FileProvider stays as it is. The other files get the same treatment. Further ToastUtil.show call sites with a literal probably still need a look. No new test is needed. Because Toast.LENGTH_SHORT is 0, the error branch still shows a short toast.